Toast calls in the export flow pass a bare 0 as the duration, and so do several other screens. A reader has to know that 0 means the short length. The duration should be named so the intent is clear at each call site, with no change in behaviour.

In ExportRecordsAction, when the record list is empty, the code shows a toast saying no heart rate record exists yet and does not start the export. The duration argument is the literal 0, and the comment above it has to explain that 0 is the short toast length. Otherwise, ExportRecordsTask is launched on the IO dispatcher with the records and the file. The magic number is the only problem here. Toast.LENGTH_SHORT says the same thing in the code itself, and its value is 0, so the toast behaves exactly as before.

The same bare 0 appears in the reminder deletion, heart rate entry validation, frequency intake and blood sugar history toasts, so I replace it with the constant at each of those calls too. That keeps the code base consistent instead of fixing a single site. The comments that explain 0 probably become redundant and could be trimmed. The change alters no behaviour, so no test is needed beyond confirming that the build compiles.